Exception logging in JsonUtils, and in many other classes across the app, goes through com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That is a desugar runtime class, not an API the code should depend on. Logging should use the plain Throwable.printStackTrace with the same behaviour, so these sources build without that dependency.

In JsonUtils, both the parseObject and the parseArray helpers catch Exception around the fastjson call. They pass the exception to ThrowableExtension.printStackTrace and then return whatever t holds, which is probably still null. The only reason for the import is this logging call. The class belongs to Android's desugar runtime, so naming it directly in source ties compilation to a toolchain internal. I'm swapping each call for e.printStackTrace() and dropping the import. Keeping a wrapper or adding a log utility would be extra surface for no gain, because the direct call already does what we need.

Control flow stays the same: the catch still swallows the exception and the method still returns t. The same swap applies to every other class that imports ThrowableExtension, including the download, jsbridge, permission and rx observer classes. A repo-wide search should confirm that no references remain. A test could feed invalid JSON to both helpers and assert they return null without throwing, and the build should pass with the desugar runtime off the compile classpath.